The ShareMotivationQuotePreview view model no longer compiles against the reworked MviViewModel base class. It still uses the old constructor argument name and the old reduce override with a type-parameterised ModificationScope. It needs to match the unified base API so the feature builds again.

The view model passes its starting state as `uiState = ShareMotivationQuotePreviewUIState(...)`, built from the quote and two `isAppInstalled` checks. It overrides `ModificationScope<ShareMotivationQuotePreviewUIState>.reduce()` to dispatch on `this.event`. The base class now settles on one shape, as the sibling view models show. The constructor parameter is `initialState`. The hook is a non-generic `ModificationScope.handleEvent()` extension. So this file names both a parameter and an override that no longer exist.

Other view models being migrated bind `val scope = this` or `val modifier = this` so their body keeps working. This one already uses receiver style, so I only rename the parameter and change the override signature, and the `when (val event = this.event)` body can stay. Inside the branches I still need to check calls such as effect sending or coroutine launching against the new names, `sendEffect`, `launch`, `launchTransaction` and `collectFlow`. The `dispatcher` argument probably still matches, but it needs a look. Compiling the module is the main check. A test should confirm that `ScreenLoaded` still tracks its analytics event.